Tapping the text overlay without dragging it leaves it visually shifted upward, because a vertical offset applied when the finger goes down is never undone. A simple tap, for example to open the keyboard, should leave the text exactly where it was.

On ACTION_DOWN the touch listener moves mMatrix up by either mTopBoundary, the first time through while mInitState is true, or by the view's current topMargin. It then sets up a DRAG. If the finger moves, the move handling presumably rebuilds the position from mSavedMatrix, so the shift becomes part of the drag. On a plain tap no move runs, so the upward shift stays in mMatrix after ACTION_UP. The stored position ends up off by the margin, and the text jumps on the next interaction.

I'll record the amount shifted on down in a new field, mDownShift. On ACTION_UP, if we are still in DRAG and mMatrix still equals mSavedMatrix, I translate it back down by that amount before resetting mMode to NONE. Comparing the matrices is more direct than tracking a "moved" flag, since it is exactly the state a move would change. I still need to check that mSavedMatrix is set after the down shift. A test should press and release with no movement, once on the first touch and once later, and confirm the matrix is unchanged. It should also confirm that a real drag is not altered.